The add-rule view models, starting with the schedule-time one, are written against LiveData and Rx calls with cryptic single-letter names: a generic type `j`, and methods like `a`, `b` and `c` whose meaning depends on their arguments. Nobody can tell at a glance whether a call reads a value, posts it asynchronously or sets it synchronously, or whether an Rx call composes, observes or subscribes. Rewrite these view models against the real, named lifecycle and Rx APIs so they are readable and maintainable. Runtime behaviour must stay exactly the same.

Today the schedule-time view model keeps its state in fields of type `j<...>`, and it talks to them through `a()`, `a(x)` and `b(x)`. Its Rx chains are built from `a(...)`, `b(...)` and `c(...)`. Each letter is overloaded: `a` with no arguments reads the current value, `a` with a value is the deferred write, and `b` with a value is the immediate write. On an Observable, `a` either applies a transformer such as `RxSchedulers.executorToMain()` or switches to a scheduler such as `AndroidSchedulers.mainThread()`. `b` subscribes a `ResponseCallback`, and `c` attaches the action that calls `hideLoading()`. The logic is sound, but reading it means decoding every call site.

The fix is mechanical, but it has to follow the argument types and not just the letter. On the LiveData side, `j` becomes `MutableLiveData`, the no-arg `a()` becomes `getValue()`, `a(x)` becomes `postValue(x)`, and `b(x)` becomes `setValue(x)`. On the Rx side, `a(transformer)` becomes `compose`, `a(scheduler)` becomes `observeOn`, `b(callback)` becomes `subscribe`, and `c(action)` becomes `doOnTerminate`.

I keep the post-versus-set split exactly as it is now. I am tempted to normalise everything to `setValue`, since most of these calls run on the main thread. That would still change timing. `setSunType`, `setTimer`, `updateSunType` and the `loadingState` toggles currently defer their writes. The conflict, duplicate and timezone signals in `checkConflicts` and `checkTimezone` currently write immediately. A renaming task must not quietly reorder when observers fire. So `postValue` stays wherever the deferred write was used, and `setValue` stays wherever the immediate one was.

Some names in the inherited state change as well. `loadingLiveData` is now reached as `loadingState`. The offline branch of `save()` no longer writes to `cancelLiveData` directly; it goes through `getFinishState()`, and that call keeps its immediate `setValue` semantics. `getData()` is still written with the deferred write in `saveLocally`, and `messageLiveData` keeps the same deferred write in the `setPosition` failure path. These names only resolve if `BaseViewModel` exposes them. I still need to check that the base class and `RxSchedulers` agree with how I use them. The other view models in this package and in the scene settings and scene schedule screens use the same cryptic calls, so they get the same treatment. That includes replacing the odd `rx.a.b.a` import with `AndroidSchedulers`. After that, nothing should reference `j` any more.

Some edge cases need care. `loadDevice` only posts a device when `getValue()` is still null. `updateLocation` still multiplies by 1,000,000 and casts to int, which truncates toward zero. The position fetch still runs when `position` is null or the longitude is exactly 0. `isUnchanged` still compares against `sunTypeLiveData.getValue()`, and `prepareTimer` and `save` still unbox that value into an int. The chain order in `updateLocation` and `ensureTimezone` stays the same: compose with `executorToMain`, then `observeOn` the main thread, then subscribe. In `saveToServer`, `doOnTerminate` sits before `subscribe`, just as the `c` call did.

A test should check that the module compiles with no remaining references to the single-letter type. It should check that `checkConflicts` raises `conflictShown` synchronously when `hasAnyChannelTimer` is true, and raises `duplicateShown` when `listTimers` returns entries. It should check that `checkTimezone` sets `timezoneMismatch` when the zones differ, and otherwise falls through to `checkExisting`. It should check that `saveToServer` hides the loading state on both success and failure. Finally, with an offline device, `save()` should set the finish state and make no repository call.